In the collection list of case items ("yanfang"), the per-row state gets out of step with the rows. After more pages load, or after an item is un-collected and its row vanishes, later rows can show another row's selection or toggle state. The app can also fail when a new row has no state entry. Each row's state should stay with its own item.

The adapter keeps two pieces of per-position state beside materialBean's list: a list called tags and a map keyed by Integer position holding Boolean values. When addData appends a page, or updataData replaces the bean, only the data list changes, so tags is probably shorter than the list for new rows. When the user removes a collection, removeSc(position) is called and the item is dropped from the list at once, but tags and map keep their old indices. Every row after the removed one then reads its neighbour's state.

After both adds, I will pad tags with a default of 1 until it matches the list size. I pad instead of rebuilding so that existing entries are kept. On remove, I drop tags at position, then rebuild map. Keys below position stay, the key at position is dropped, and keys above it shift down by one. Rebuilding into a new HashMap avoids changing the map while iterating over it. Note that updataData keeps the old tags entries when the list is replaced, which may need a separate look. A test should remove a middle row and check that the later rows keep their state under their new indices, and that loading a page never leaves tags shorter than the list.